The host switches in HostKKK leave two channel notify addresses wrong. After switching to the demo host, the shiyue notify address uses https, while every other demo address uses plain http on the same port. After switching to the test host, the yxf notify address keeps the demo value instead of pointing at the test pay host. Each switch should set every channel notify address consistently, so that payment callbacks reach the environment that was selected.

In changeHostDemo, every channel notify URL is built on the demo API host over http and port 8002, except NOTIFI_URL_SHIYUE, which alone says https. That looks like a slip, since nothing else in the block uses https for that host and port. changeHostTest reassigns shiyue, bluestacks and yeshen to the test pay host but never touches NOTIFI_URL_YXF. Whatever value was set before stays in place, so after demo then test, yxf still points at the demo server. The fix is to correct the scheme in the demo block and add the missing yxf assignment to the test block.

I am keeping each switch as an explicit list of assignments rather than deriving the URLs from a shared base. The production block's comment says its hosts match hardcoded channel addresses, and a restructure would be a bigger change than this needs. Other notify fields should probably also be checked for the same kind of gap between switches. The existing host-switch test asserts the stale demo value for yxf after changeHostTest, so it has to change. It should pin the test-host yxf URL and the http shiyue URL after changeHostDemo.